The RxJava 2 helpers in RxDecor and RxError have a bare "2" on the end of their names: loading2, error2, networkConnectionErrorStub2, checkOnError2. A reader of ChatPresenter or ChatRepository cannot tell what the suffix means. It could be a second version, a different overload, or something else. The wanted outcome is names that say these helpers work on Flowable streams. Their behaviour must not change, and the chat connect, send and image paths must keep working exactly as they do now.

Today ChatPresenter wires its RxJava 2 chains through RxDecor.error2 as the error Consumer when sending messages and images and when opening the chat connection. The connect chain also composes networkConnectionErrorStub2 and loading2. ChatRepository composes RxError.checkOnError2 on its BUFFER-backpressured Flowable. The javadoc on these helpers already calls them the RxJava 2 variants, but the "2" in the name carries none of that. Next to the RxJava 1 error, loading and checkOnError they read like accidental duplicates.

I'm renaming each helper to carry "ForFlowable" because they all take or return Flowable-based types: FlowableTransformer, or a Consumer used in Flowable subscribes. That states the real distinction at the call site. Adding more javadoc, or leaving the names and relying on types, wouldn't fix the confusion where the calls are read. The bodies stay as they are: the same dispatch of AccessDeniedException and the rest in the error Consumer, the same doOnSubscribe/doOnComplete loading hooks, the same doOnNext hiding of the network stub, and the same flatMap to ApiErrorException when getError() is non-zero. ChatPresenter's comments name error2 in two places, explaining why a false send result becomes SocketTimeoutException and why EventDisconnected becomes NetworkErrorException. Those comments need the new name too, or they'll point at something that no longer exists. RxUtils.async2 has the same suffix problem, but it lives elsewhere and I'm leaving it for now.

This is a pure rename, so the compiler catches any missed call site. I still need to search the rest of the project for other users of the old names and update them. A test should check that a thrown SocketTimeoutException or NetworkErrorException still reaches the connection-error view through errorForFlowable. It should also check that the loading indicator is shown on subscribe and hidden on completion.